The image-loading calls in the shopping grid adapter and the other list and result screens go through classes with meaningless short names like c_2, d_2 and e, plus chained single-letter methods such as .b(true).c(true).a(...).d(). Nobody can tell from reading them which options get set, and they only resolve against that odd package layout. These screens should use the standard Universal Image Loader API under its real names, with unchanged behaviour: memory and disk caching on, IN_SAMPLE_INT scaling, RGB_565 bitmaps, and the same display call per row.

Right now ShoppingGridViewtAdapter holds its display options as a c_2, built through c_2.a_2() with b(true), c(true), a(e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565) and d(). In getView it calls d_2.a().a(url, imageView, options). The names are unclear. I read them as the options builder, the loader singleton and the scale-type enum. The clue is the setup in StoreValue, where the same shapes build a loader configuration with a 16MB memory cache and a circle displayer. I'm mapping each call onto its readable Universal Image Loader counterpart rather than wrapping the short names in helpers. A wrapper would hide the problem without removing the dependency on the odd package.

The mapping has to be exact so behaviour doesn't shift. The tricky part is b versus c. In this adapter the chain is b(true).c(true). In StoreValue the same options are written c(true).b(true) and map to cacheOnDisk then cacheInMemory. So b is cacheInMemory and c is cacheOnDisk. Both are true, so order doesn't matter here. The rest maps this way: a(e.X) becomes imageScaleType(ImageScaleType.X), a(Config) becomes bitmapConfig, d() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The imports change to match.

The same swap is needed in SelfMedicineNew02Adapter, ShoppingListViewAdapter, NewYppjAdapter, ResultActivity and StoreValue. Any remaining com.c.a references need a search, and the library dependency in the build needs checking. The adapter imports DensityUtil, and that class needs to exist in com.obvevia.utils. Testing should confirm the app compiles, that ImageLoader is initialised before any adapter draws, and that grid items still load with caching and sampled scaling.